Code that consumes the current user's profile still works with the old UserProfile type, while the profile repository now exposes PersonalProfileDomain. CallSecurityController's collector and its permission check should use the domain type, consistent with the other profile consumers.

CallSecurityController has a private CallStateCollector that is a FlowCollector of UserProfile and forwards each emitted value to handleState. handleState switches on args.callType. For a private call it checks state.role against Permission.InitiateRealPrivateCall, and it ends the call when that permission is missing. For a public call it only starts a timer. The collector and handleState are typed to UserProfile, but the flow feeding them probably now emits PersonalProfileDomain, because the repository and the other collectors are moving to that type. I am retyping both signatures rather than mapping back to UserProfile, because a conversion layer would be dead weight once every consumer uses the domain type.

The logic only reads state.role, so PersonalProfileDomain needs a role field of the same type that hasPermission accepts. I still need to confirm that. I also need to check where the collector is wired up, so that its upstream emits PersonalProfileDomain. A test should confirm three things. A private call without the permission still ends. A public call still only gets a timer. That timer is cancelled once the permission shows up.